After returning from the location settings screen, the setup flow checks whether location is on twice, once to decide whether to react and once to pick the event. If the state changes between those checks, the flow can act on inconsistent answers. A single, consistent reading is wanted.

The result handler in VideoSetupActivity calls DeviceStateController.isLocationEnabled2() in the outer condition, alongside the RESULT_OK check. It calls it again inside to choose between sending LocationEnabled and LocationNotEnabled to videoSetupController. These two reads can disagree. If location is on for the first call and off for the second, a cancelled result that only got in because location was on ends up sending LocationNotEnabled. The comment says a cancelled result with location still off should send no event, and that case breaks it. The double call is also simply redundant work.

I'll read the state once into a local val and use it in both places. Then the decision to react and the event chosen rest on the same snapshot. The rest of the logic stays as is: RESULT_OK with location off still sends LocationNotEnabled, and a cancelled result with location off still sends nothing. A test should stub the location check and assert the event for each pairing of result code and location state. It should also verify the check runs only once per result.